The shader program, display lists, render targets, terrain chunks, ARB programs and textures all hold one concrete OpenGL toolkit class. The renderer needs them to accept any toolkit built on a shared, abstract GL context base, so other GL toolkits can reuse these classes.

Today OpenGLShaderProgram keeps an OpenGLToolkit in its context field. Both of its constructors take one. The terrain variant chains to the two-argument constructor, then sets terrain and context again. The same concrete type appears across the other GL helpers too: DisplayList, RenderTarget, HudSub1, TerrainChunk, ArbProgram and NpotTexture. That ties every helper to one implementation. I am moving the shared state into an abstract base class extending HardwareRenderer. It owns the GL binding, the context handle, cached GL state, extension flags and deferred deletion. I will retype every holder and parameter to that base. Keeping OpenGLToolkit as the declared type would defeat the point, because anything built on the base would be rejected.

The change is a type swap only. Constructor order, the terrain assignment and the note that a stage with a null source makes isEnabled fail all stay as they are. Every member the helpers read through context, such as npotSupported and rectangleTexturesSupported, must exist on the base. I still need to check each helper for that. Tests should confirm that everything compiles and that a shader program built with a base-derived toolkit still reports isEnabled false when a stage has no path.